isUs() in Main crashes when the geocoder finds no address for the last known network location, because it reads the first element of an empty result. It should simply return false in that case, as it already does when there is no location or the lookup fails.

Right now isUs() takes the last network location and asks the Geocoder for up to 5 addresses. It then calls listAddress.get(0).getCountryCode() without checking the list. When the geocoder has nothing for that point, which is common over open water, the call throws an index error, and a null result would throw a null pointer error. Only IOException is caught, so either one escapes and crashes the activity. I will read the country code only when the list is non-null and non-empty. Otherwise countryCode stays empty and the "US" comparison fails, which matches the no-location and IOException paths. I could catch the runtime exception too, but a plain guard states the real case and does not hide other bugs. I'm also updating the Javadoc to list this outcome.

The test's fake geocoder needs a mode that returns an empty list. I'll use a null country for that. The test should set a known network location, choose that empty mode, and assert isUs() returns false without throwing. The existing FR and US checks then confirm normal results still work.